The booking screen's code carries leftover clutter that makes it harder to read and review. Two flag variables are declared, one in the screen setup and one in the send button's click handler, but neither is ever used. The SOAP auth header is built in a variable with a one-letter name. A null argument to the category web-service call carries a cast that a comment has to explain. The booking response goes through a throwaway temporary. I want this tidied so the code says what it does, with no change in behaviour: same requests, same headers, same results and error handling.

Today the setup code declares `flagBack = false` before the connectivity check. The `btnInvia` click handler declares its own `flagBack` too. Nothing reads or writes either one afterwards, so both can go without affecting anything. In the booking task, the `AuthHeader` element is built into a variable called `h`. A loop then adds one child per entry of `authLabel`/`authValue`, and `h` is placed in `header[0]` for `envelope.headerOut`. Renaming it to `authHeader` makes the header assembly readable, and only the declaration, the `addChild` inside the loop and the array assignment need to change with it.

The category load calls `Utilty.callWebService(..., (String[][]) null)`, with a comment saying the cast only keeps the null typed. If the last parameter is a plain `String[][]` and the method is not overloaded on that position, a bare `null` resolves to the same method and passes the same value. Then the cast and its explanation are noise, and the comment can just say no extra parameters are passed. I still need to check the signature of `callWebService` before dropping it. If there is an overload where `null` would be ambiguous, or if the last parameter is varargs, the bare `null` either won't compile or passes something different, and in that case the cast has to stay.

In the booking call, `Object result = envelope.getResponse()` is used once, for `resultWS = result.toString()`. Calling `toString()` directly on `envelope.getResponse()` is equivalent. If the response is null, both forms throw the same NullPointerException inside the `try`, and the existing `catch (Exception e)` handles it the same way. The comment about onPostExecute comparing the boolean reply as text stays true, since `resultWS` still gets the same string.

Nothing else in the file should have to change. As a check, the category list should fill the spinner exactly as before. A booking request should still carry the six auth fields (`CodFis`, `CodContratto`, `CodcontrattoCQ`, `CodVerifica`, `User`, `Password`) in the same order under `AuthHeader`. A successful booking and a failing or null response should give the same `resultWS` and the same user-visible outcome as now. A compile warning about an inexact null argument at the category call would tell me the cast was doing real work after all.